The dashboard drawer's deregister entry does nothing when tapped. Users who want to deregister the app can't start that from the drawer. Tapping it should first ask for confirmation. Agreeing should then ask for the PIN before deregistration goes ahead, so no one deregisters by accident.

In DashBoardNavigationActivity's navigation-item handler, the chain of id checks covers the EMI calculator, notifications and logout, but nothing handles R.id.nav_deregister. A tap on that drawer item falls through and nothing happens. I want a confirmation step first, so I'll reuse AppUtils.showNoInternetDialog, the existing two-button dialog helper. I'll give it the str_i6_deregister_confirm message, the Yes/No strings and the Constants.ErroDialogTag.DeregisterService tag, and pass a PinDialogListener as the callback so that Yes opens the PIN sheet. I'm not adding a separate dialog class, since the helper and the listener already exist. I still need to check that PinDialogListener acts on the DeregisterService tag and that No simply closes the dialog.

A Robolectric test should open the drawer, perform the nav_deregister action and check that the confirmation dialog appears. It should then check that Yes brings up the PIN sheet and that No leaves the customer registered.